The helper that turns stored note strings into lists, and lists back into strings, is named for music (a MusicListConverter with strToMusic and musicToStr). That name misleads anyone reading the notes, checklist, strike-list and tag code. The conversion should carry a general string-list name everywhere it is used, and its behaviour must not change.

In NotesCallCutAdapter's bind, the stored checklist and strike strings go through CustomConverter.MusicListConverter.strToMusic. The results are kept in checkItems and strikeItems, which are overwritten on every bind. The local is even called checkMusicData, although it holds checklist item text. None of this has anything to do with music. The name is the only problem, so I want a plain rename of the nested converter and its two methods to a string-list form, with no wrapper or alias left behind. Keeping the old name as a deprecated delegate would leave two ways to do the same thing.

A rename breaks every caller, so each call site has to move at once. That means all the note adapters, the tags adapter, the reminder adapter and UpdateCheckListActivity's save and restore paths. Other callers probably exist too, and a project-wide search should find them. I also rename the local to checkItemsData. Parsing and null handling must stay identical. A round-trip test should pin that down: a list converted to a string and back must come out equal, and the result for a null input must be the same as before.